The browser canvas, and several classes around it, are full of statements that build diagnostic text with a StringBuffer and then throw the result away: screen sizes, queue sizes, focus positions, history dumps, music state and so on. Nothing ever prints or stores these strings. On small handsets this costs garbage-collector churn in hot paths such as painting, key navigation and response processing, and it makes the real logic harder to read. Please remove this dead diagnostic work while keeping navigation, history, media and painting behaviour exactly the same.

Throughout the canvas there are statements of the form new StringBuffer().append(...).toString() whose result is never assigned or passed anywhere. They sit in the constructor, sizeChanged, loadResource, processResponses, both paint catch blocks, the page activation and history code, the music start and stop handlers, the link handlers and the two focus-scrolling routines. There is also a private helper, logNavState, that walks pageHistory, linkCounters and navStack only to build such strings. Every one of them allocates a buffer and a String per call, and some run on every paint or key press.

Since the strings go nowhere, the fix is to delete the statements outright. I could route them through a single debug method behind a compile-time flag, but that keeps the clutter and still evaluates the arguments unless every call site is guarded. No caller reads these strings, so deleting them is simplest. logNavState is private, so once its five call sites (in pushHistory, the back handler and the page-activation path) are gone, the method itself goes too. After that I need to check whether the Enumeration import is still used elsewhere in the class; if not, it should go.

What I have to watch is side effects hidden in the arguments. Most are plain field reads, size() calls or toString() on exceptions. A few deserve a closer look. The menu-image statement calls menuImages[n][0].getHeight() before the null check that swaps in placeholderImage, so today a null image would throw there instead of being replaced. Without the call, that check can finally do its job. logNavState casts pageHistory elements to Integer and navStack elements to HistoryEntry, and those casts would vanish with it. The history-restore and recordHistory statements call currentPage.getSourceUrl() and tos.getUrl(). These are probably simple getters, but I should confirm they change no state. The focus routines call getSelectableElement(candidateIndex).getY() under conditions that the surviving code already checks, and in the second routine the same call remains to compute start.

The exception handlers in loadResource become empty catch blocks. I will keep them, because the swallow-and-continue behaviour for a malformed resource value, such as a bad hex scroll colour, is what the callers rely on. In the paint handlers e.printStackTrace() stays. In processResponses the double size() read goes away, while the check on responseQueue.size() and the synchronized block stay as they are.

The same pattern appears in Page, PageParser, ResourceLoader and TextRenderer. I am cleaning those in the same pass so the codebase stays consistent, and the same side-effect check applies there. ResourceLoader.start calls this.toString() on the thread, and Page calls links.size(), both harmless. In PageParser the pageParams.put and the colour parsing must stay inside their try blocks.

For testing, behaviour should be identical, so the tests should pin down observable flows rather than the removal. Back navigation should restore the scroll position and focus of the entry on top of navStack. Forward pages with an action should still auto-navigate. Music and video links should still set videoUrl and the buffering and loop state as before. Focus movement should still scroll when the candidate falls outside scrollTopLimit and scrollBottomLimit. A menu whose normal image fails to load should now fall back to the placeholder rather than fail.